The form for adding a hidden-trouble record keeps its picked values in fields whose names do not match what they hold. Several names end in "Str" but hold integer codes or ids. The field for the 整改人 holds a user id, not a name. The field for the picked device type is named as if it were the device itself. This makes the submit request hard to check against the server's parameters and invites mix-ups. Each field should be named for what it actually carries, and nothing the form sends or shows should change.

In this activity, the pickers for type, level, influence level, device type, device and 整改人 each write into a field. The submit method later turns those fields into request parameters. Today typeStr, levelStr and effectLevelStr are ints that hold codes. deviceStr is an int set from the chosen entry of allDevicesModel, which is a device type id, and it also drives requestDeviceDetail's "type" parameter. deviceDetailStr holds the id of the specific device chosen from deviceDetailModel. amendNameStr is a String, but it is filled with the rectification user's id, while the name goes only into the amend TextView.

The problem is naming, not behaviour. When I read the submit call, "device" is filled from deviceStr and "area_check" from deviceDetailStr. I cannot tell from the names which one is the type and which is the concrete device. The "Str" suffix on ints also suggests string handling that never happens. So I want names that state the content: typeCode, levelCode, effectLevelCode for the codes, deviceTypeId and deviceId for the two device values, and amendUserId for the person.

I am choosing a plain rename over a restructure. One alternative is to gather the form state into a small model object. Another is to turn the codes into enums. Both are plausible, but both would touch the submit and logging paths in ways that are harder to check. A rename keeps every assignment, every default and every parameter key exactly as it is. The code's own comments already explain the code values: 0 for 设备 and 1 for 现场, levels 1 to 4, 严重 as 0 and 一般 as 1. So a "Code" suffix plus those comments carries the meaning well enough.

The renamed names make one thing plain that I should not smooth over. The "device" request parameter receives the device type id, and the specific device id only goes into "area_check" when typeCode is 0. I am not changing what is sent here. Whether "device" should carry the type id still needs a look against the server's expectations, and I will raise it separately. The defaults stay as well. levelCode starts at 1 and typeCode starts at 1. effectLevelCode keeps the int default 0, which matches 严重, as the comment notes. amendUserId stays a String with no initial value, so an untouched 整改人 field still passes whatever null handling addParams already does.

Besides the declarations and assignments, I have to update the two comments that mention typeStr and levelStr by name. I also need the debug log in requestDeviceDetail and the long log line in the submit method. The log labels such as "device:", "level:" and "user_liable:" stay the same, and so do all the addParams keys, so the wire format does not move. The fields are private, so no other class should be affected, but I will let the compiler confirm that no stale reference remains.

For testing, the point to pin down is that the submit request is unchanged. For one set of picks, the map of parameters should match what the form produced before. That means "type" is 0 or 1, "level" is 1 to 4, and "level_influence" is 0 or 1. "device" carries the picked type id, and "area_check" carries the device id in 设备 mode and areaStr in 现场 mode. "user_liable" carries the picked user's id. A second check should confirm that picking a device type still sends that id as "type" to getDeviceInfo.